The dialog callbacks, including SearchResultHandler, are still written against the old tasks library's Callback/Request interface. The rest of the app is moving to Bolts tasks. These handlers need to plug into Bolts continuations directly, so that search-suggestion completion keeps reaching DialogHelper.onSearchSuggestionFetched after the switch.

SearchResultHandler holds the loading view, the LinkActivity, the dialog and a ResultCallback. Today it implements tasks.Callback, and its call(Request) just forwards everything, including the request, to DialogHelper.onSearchSuggestionFetched. Sibling handlers such as ClearCacheTask, FetchResultHandler, ValidateResultHandler and LinkLoadHandler are being moved to bolts.Continuation in the same pass. Once the extraction request is a bolts.Task, a handler that only accepts a Request can no longer be chained. The cleanest fix is to implement Continuation and rename call to then(Task), with no wrapper adapter in between. The body stays a single delegation, so there are no edge cases local to this class.

What else has to change is DialogHelper.onSearchSuggestionFetched. Its last parameter probably needs to become a bolts.Task, and any use of isFailed there should become isFaulted, as in the other handlers. The call site that registers this handler needs the same check, since it probably has to use continueWith now. A test should pin down that a completed task, whether successful or faulted, reaches onSearchSuggestionFetched with the same view, activity, dialog and callback, and that whatever that method returns comes back from then unchanged.